The constraint controllers and related WorkManager glue use meaningless method names like InterfaceKotlin and ModuleKotlin, so nobody can tell what a method means without reading its body. Give them names that describe their behaviour, so the code is readable and maintainable.

NetworkNotRoamingController overrides two abstract methods from ConstraintController. The first checks whether a spec's constraints require a NOT_ROAMING network type. The second casts the reported value to ReleaseFlags and returns isInvalid on it, throwing ClassCastException for any other type. The names say nothing about this, and even the parameter is called inputMerger when it is a WorkSpec. The names must match the base class, so the abstract declarations in ConstraintController, with its doc comment, and every subclass such as BatteryChargingController have to be renamed together to hasConstraint and isConstrained. Otherwise the overrides stop compiling. I'm also renaming the WorkSpec parameter to spec to match the base.

The same unclear naming appears elsewhere: StartStopTokens, DelayedWorkTracker, WorkRequest.Builder, InputMergerFactory, the listener interface and the network state helper. I'll rename those as well and update all callers. Behaviour must stay identical, so the cast and the isInvalid call are untouched. Existing tests should pass unchanged. It is still worth pinning down that a NOT_ROAMING spec reports hasConstraint as true and that a non-ReleaseFlags value still throws.